The `deviceState` parameter in the device descriptors is called `index`, but it carries the status value a device reports, not a position. That misleads anyone reading or writing the label mappings. Rename it to `value` across all descriptors so the name matches its meaning, with no change to the labels shown.

In the dual relay descriptor, `deviceState` takes an `Int` named `index`. For the home view the first state is always labelled online. Otherwise, id 04020501020001 maps the number to the first route's open (0), closed (1) or paused (anything else) label. Id 04020501020002 does the same for the second state, and other ids leave both states alone. The number is clearly the reported status value that the `when` branches compare against, so calling it `index` is misleading. The comments repeat the wrong word.

I rename only the parameter and its uses, and say "value" in the comments. I leave the branches and labels exactly as they are. Kotlin warns when an override's parameter names differ from the declaration, so the `DeviceDesc` declaration probably needs the same rename. So do the other overrides, such as the sweeper and dual switch descriptors. Any caller that passes this argument by name also needs a look. A test should pin the current mappings: home always online, each id's 0, 1 and fallback labels, and unknown ids left unchanged.